Rewarded ads are dead. After the SDK initializes, the rewarded readiness query always reports "not cached", and asking for a rewarded ad does nothing. Turning rewarded on or off only flips a setting. In the game this hits the hint button: a player who has not paid and has no hints left asks for an ad, sees nothing, and gets no reward. Rewarded ads should load once the SDK is ready and rewarded is on. Readiness should report ready or showing truthfully. A show request should play the ad and reward the player exactly once.

Today FAdsModule keeps only the rewarded flag in params. setRewardedEnabled stores it and stops. getRewardedState returns NOT_INITIALIZED before the SDK is ready and NOT_CACHED after, whatever happens. showRewardedAd has an empty body. So there is no rewarded object that could load, show or report, and the hint-button path cannot reach any ad. I need to hold one rewarded ad in the module, built from DefaultRewardedAdapter with the collaborators the module already hands out. I will create it lazily in a startRewarded helper that returns early when the rewarded ad unit is empty.

Ads can be enabled in two orders, so startRewarded needs two call sites. If rewarded is already on when init finishes, the end of the initialization path starts it. If rewarded is switched on later, setRewardedEnabled starts it, but only when isSdkReady(). Switching rewarded off destroys the ad and clears the field, so a later enable builds a fresh one. The readiness mapping then becomes: no ad means NOT_CACHED, isShowing means PRESENTED, isLoaded means READY, otherwise NOT_CACHED.

The fail-to-show timer needs a design choice. The module caches a single FailToShowTimer and hands it to every caller. Cancelling a timer clears all of its posts, so once rewarded shares it with another format, one format's cancel would wipe the other's pending fail check. I will make getFailToShowTimer return a new timer per call, so each format gets its own, and drop the cached field. Keeping the cache and keying posts by format would be the alternative, but that changes the timer itself. In showRewardedAd I return if the ad is missing or already showing, and otherwise remember the placement and tag. The fail-to-show callback loads and resets the ad, and the source goes to setAdSource. The wiring of setOnDismissed to re-show the rewarded ad, of setOnReady to call showInterstitial, and the setMuted and setPaused calls still deserve a look. I do not want a ready callback to put an interstitial on screen by mistake.

The adapter must match what the module passes in. Its constructor should take FAdsParams, FailToShowTimer and SolmevelAdManager. isShowing has to rely on isShowCalled, so PRESENTED holds from the moment show is called. setListener should forward through setEventListener. With auto-show on fail, reset should load with the log tag as the request type, mirroring the controller's own fail-to-play reload. The long-waterfall argument it passes today no longer applies.

A Robolectric test in FadsProxyTest should follow the real flow. It disables rewarded, initializes from the bundled config and installs a recording delegate proxy. It then enables rewarded, waits for the ready state to read 0 and calls show with "hint_btn" and "game". It should pin that FAdsShouldReward arrives exactly once and that FAdsStartedFullscreen is also reported. Loading and the timer both run through posted work, so waitFor should advance the main looper by 100 ms per step instead of only idling. Otherwise delayed posts never run.